Two conditions in this module repeat checks that are already guaranteed. The rejection of ten-digit numbers made of one repeated digit re-tests the last digit, and the empty device id test compares the same thing twice. This makes the logic look more subtle than it is. I want them simplified with behaviour unchanged.

In the digit validation, the loop starts at _i = 1 and keeps going while _i <= 9 and the character at _i equals _first. It can only leave with _i at 10 if every position from 1 through 9 matched. Position 9 is the last character, which is what _n.substring(9) returns. So the extra _first.equals(_n.substring(9)) is always true whenever _i==10 holds. Testing _i==10 alone gives exactly the same result. In the device id path for SDK_INT below 9, _id.equals("") && _id.equals("") is the same test written twice, so one copy is enough.

Neither edit should change any outcome, and nothing else needs to follow. Tests should pin that down. A ten-digit string of one repeated digit must still return False. A string that differs only in its last digit must still reach the check-digit computation. An empty id from GetDeviceId must still fall back to the "__id" file in the internal folder.